The review dialog is meant to show fullscreen, covering the status bar, but it still shows with the status bar visible. It should take the full screen as intended, so the prompt looks the same as the screen it appears over.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so FLAG_FULLSCREEN is never applied. The only real effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because it is in the mask but not in the value. The fullscreen request does nothing, which explains why the status bar stays. The fix is to pass FLAG_FULLSCREEN as the mask too, the usual pairing. An alternative is addFlags(FLAG_FULLSCREEN), but matching the existing setFlags form keeps the change small and clear.

The other review dialog class has the same mismatched call, so it needs the same correction to keep the two consistent. The call still runs after requestFeature and before setContentView, so that ordering stays as it is. A test should build the dialog and check that the window's attributes have FLAG_FULLSCREEN set.